When a downloaded database archive fails to unzip, the app still records the new database version, so it never offers that update again and the user is left with a broken or stale database. After a failed unzip, the update should be offered again.

In case 4 of the message handler, the archive is unzipped with ZipUtils.unzip. A ZipException or IOException is only printed, and then appSession.initDataDb and getDataDb run as if the unzip had worked. Somewhere in this flow the stored db version has probably already been moved to the new archive version by the time the unzip runs. I still need to check exactly where. If so, a failed extraction leaves the session believing the update is installed, and the version check will not offer it again.

The smallest fix is to read appSession.getDbVersion() at the start of case 4, before anything can change it. Then, in both catch blocks, I restore it with setDbVersion(oldVersion). I am not moving the version write to after a successful unzip, because I have not confirmed where that write happens and moving it could disturb other paths. The rest of case 4 stays as it is, including the initDataDb call after a failure. A test should force the unzip to throw, check that the stored version still equals the value from before, and check that the update is offered again.